The controls that render client script do not share one contract. One calls its ordering property Index, others use IntervalIndex, Mode or Alignment, and the script method is named renderScript everywhere. The host cannot treat them uniformly. I want every such control to expose the same ordering property and script-writing method.

ImageTextCheckBox has an alignment property behind getAlignment and setAlignment, and a renderScript method. Sibling controls expose the same ordering concept under different names: getIndex, getIntervalIndex, getMode. They now converge on getOrder/setOrder and writeScript, which is probably what IClientScriptControl is moving to. For this class, I add getOrder/setOrder as thin delegates to getAlignment/setAlignment rather than renaming alignment. Other code probably still calls the alignment accessors, so keeping them avoids breaking those callers. ConditionEditorBase does the same with its index.

renderScript becomes writeScript with the same parameters and body. Its precondition stays: h must run first, or imagePanel is null and oV() throws NullPointerException. Any remaining callers of renderScript across the project need a look. A test should check that setOrder and getOrder round-trip through alignment. It should also check that writeScript produces the same script output the old method did.